In FileSimulationWorker, the field that holds the total number of progress steps is called stepCount3. The trailing "3" has no meaning and makes the code harder to read. Rename it to a plain, descriptive name without changing what the worker reports.

FileSimulationWorker keeps a private long, stepCount3, which the constructor sets to ticketStream.getCount() plus tickets.length twice. getStepCount() returns it, and that method overrides Worker#getStepCount(). The "3" suffix is unclear. It suggests a third counter or some numbered variant, but this is the only step total the worker has. I am renaming the field to stepCount so it matches the getter it backs.

This is a straight rename inside the class, so the field declaration, the constructor assignment and getStepCount() all change together. The field is private, so nothing outside the class can refer to it by name. Still, I should search the rest of this class for any other reads of stepCount3 before I finish. The formula and the public getStepCount() signature stay as they are, so behaviour does not change. A test only needs to confirm that getStepCount() still returns the ticket stream count plus twice the number of tickets.